When the configuration manager saves XML configuration data to a file, it writes using the platform's default character encoding. If that differs from the encoding the XML declares, non-ASCII characters get corrupted when the file is read back. Saved files should be written in the encoding the XML declares.

Right now the save path copies from inputReader into a FileWriter opened on fullname. FileWriter always uses the JVM default charset. ConfigDefinition reads the file back according to the XML's declared encoding, so on any machine where the default charset is not that encoding, accented or other non-ASCII characters don't survive the round trip. The fix is to open an OutputStreamWriter over a FileOutputStream with an explicit charset.

To know the charset before writing anything, I need the XML declaration. So I read the first buffer of up to 4096 chars first, hand that text to a declaredEncoding helper, and only then create the writer. The loop then writes the buffer already read and keeps reading until read is not positive. If the first read returns -1, Math.max keeps the String constructor from failing, and the helper should fall back to a default, probably UTF-8, when no declaration is found.

The FileOutputStream import already exists. I still need to check that declaredEncoding exists or add it, and that unknown encoding names are handled. A test should save XML containing non-ASCII characters under a non-UTF-8 default charset, then read it back unchanged. It should also cover empty input and input with no declaration.